Posting a remark comment no longer compiles. The shared comment request model now takes its list fields (the push user ids and the read user ids and accounts) as mutable lists, and the remark comment screen still passes plain read-only lists. It needs to build again so users can post remark comments.

In RemarkCommentViewModel the AddComment request is built positionally. It gets pushUserIds, which may be null, plus readUserId and readUserAccount, which are read-only lists. The request model has probably changed those list parameters to MutableList. The task comment view model shows the same model being renamed and its list fields fed with toMutableList(), so this call site no longer type-checks.

I could change the model back to List, but other call sites already depend on the mutable type, so I'll adapt this caller to match. That means pushUserIds?.toMutableList() so null still passes through, and toMutableList() on the two read lists. Each of those makes a copy, which also stops the request from aliasing the view model's own lists. The positional order must stay aligned with the renamed constructor, so I still need to check the parameter order against the model. A test should confirm that posting with a null pushUserIds, and with empty read lists, still builds the request and sends it.